Swiping sideways on the camera preview in the time-warp scan screen switches between photo and video mode. It is easy to trigger by accident while aiming or tapping to focus. Remove swipe-to-switch from the preview. Mode changes should happen only through the mode choosers, and tap-to-focus should keep working.

Right now, after the renderer and GL surface are ready, the fragment replaces the preview's touch listener. It builds a ModeSwitchCallback and a FocusTouchListener and routes each touch through both, ORing their results. The comment there says a view holds only one touch listener, so this wrapper takes over from the FocusTouchListener that onCreateView already sets. If I drop the whole wrapper block, including the ModeSwitchCallback construction and its import, the preview falls back to the listener from onCreateView. That listener probably handles tap-to-focus alone, but I should confirm it is still installed there. I'd rather remove the block than keep a wrapper around focus alone, because that would duplicate what onCreateView already does. The restartCamera call for non-front cameras stays as it is.

The existing test goes from video back to photo by dispatching a rightward swipe on cameraPreviewSurfaceView. That test should click photoChooser instead and still assert isPhotoMode. ModeSwitchCallback may now have no users, so I need to check whether it should be deleted.